The product search test in the installer UI jobs does not follow the project's conventions. Its string literals have no //$NON-NLS markers, unlike the rest of the test code, so the externalized-strings check flags them. One negative check is written as assertTrue on a negated condition, which reads poorly and gives a less clear failure. The comment on the keyword search also overstates what the test proves. I want the test cleaned up so it reads like its neighbours and raises no warnings. The test should still check exactly what it checks today.

The test types into the launcher's product search field twice. First it searches by name, "efm8bb10", and expects the EFM8BB10F8G part and the EFM8 Busy Bee Starter Kit. Then it searches by keyword, "pearl gecko", and expects the EFM32PG1B200F256GM48 part and the Pearl Gecko PG1 kit. For the keyword search it also checks that the EFM8 part is not listed. The literals in these calls and messages carry no NON-NLS markers, although other lines in the same file do, for example the assertNotNull message and the setText(""). The newer job tests that go in alongside this one mark every literal, so these lines are the odd ones out. The negative check wraps assertTrue around a negated contains, where assertFalse says it directly.

The change is small. I add //$NON-NLS-1$ to each line that holds one literal. Lines with two literals, the expected item and the message prefix, get both -1 and -2. I switch the negated assertTrue to assertFalse, which means importing assertFalse statically next to the other assertions. I also reword the keyword comment. The old comment says "Pearl Gecko" is in neither the part number nor the kit label, but the expected kit label is "EFM32 Pearl Gecko PG1 Starter Kit", so that is wrong for the kit. The new comment says only that no part number holds it and the part's keywords do.

I keep the behaviour the same: the same queries, the same expected items, the same message texts. No other code needs to change. The test itself is the check. It should still pass with the same expectations, and the compiler should stop flagging the literals.